The widget preview adapter loads its preview images through calls with unclear single-letter names (e_2, g_2, a, b, d), which makes it hard to read and maintain. It should use the image loader's readable public API while keeping the same loading behaviour.

In loadPreview, the image loads through a chain on e_2 and g_2 whose method names are single letters. Judging by the argument types and the IMMEDIATE constant, it gets a request manager for the context, loads previewResId, turns off animation, uses the same resource as placeholder, sets the priority to immediate and draws into the ImageView. I plan to write the same chain with Glide.with(context).load(...).dontAnimate().placeholder(...).priority(Priority.IMMEDIATE).into(imageView). I am not changing the call's structure, so the behaviour should stay the same.

The try/catch that sends errors to DebugLog.loge stays. The guide-page fragment has the same loading helper and needs the same change. Its lifecycle methods (a, g, i, k) also need mapping to onCreate, onDestroyView, getArguments and getContext. Other callers of e_2 and g_2 probably exist and still need a look. A test should check that the preview resource ends up in the ImageView and that a failure is logged and does not crash.